The multi-type adapter does not compile cleanly against the rest of the app. It pulls the currency and tag item bindings from a package where they no longer live. It relies on a local color-parsing helper instead of the platform one, and types its click callback with an internal Kotlin class. It also writes the social-media row's name into a view the binding does not provide. The adapter should build again and keep showing store links and their names correctly.

Right now the adapter imports CurrencyItemBinding and TagItemBinding from a bare databinding package. The store-about view holder now takes an app.databinding.CurrencyItemBinding, so the imports have to follow or the holder's binding type won't line up. In the SOCIAL_MEDIA branch, onBind sets holder.binding.title.text from storeAbout.name. The binding that holder carries probably exposes the name field as tvOptionName rather than title, so that assignment needs to target tvOptionName. The icon handling next to it stays as it is.

The callback is declared as Lambda<*>, which comes from kotlin.jvm.internal. That is an implementation class, not something to type a public property against. Function<*> is the proper common supertype of all Kotlin function types. It keeps the "parameters depend on the adapter type" flexibility without leaning on internals. I'll leave the kotlin.jvm.internal.Lambda import alone for now, though it probably becomes unused. For color parsing I'm switching to android.graphics.Color.parseColor instead of utils.parseColor. Every call site passing a color string needs checking: the platform version throws on malformed input, and the util helper may have handled bad values differently. I also need R for layout references, so I import com.elmerio.R.

Other bindings such as ImageBinding and ItemBrandBinding still come from the bare databinding package. They are worth a look later if they move too. TagItemBinding.inflate now has default parent and attach arguments, so callers can shorten. A test should bind a SOCIAL_MEDIA item and assert that tvOptionName shows the store name and that the icon becomes visible when one is set.